The map screen's actions call members on the indoor view model that it does not have. These include a survey-start request flag, a recorder visibility flag, and helpers to run work, filter or reload survey paths, and refresh the mode state. Because of this, those screens cannot build. Separately, loading a map has no time limit, so a stalled load can leave the screen waiting indefinitely.

Today `IndoorViewModel` exposes `launchAction`, `showSurveyPathsForLevel` and `showLoadedPaths`. The map screen's actions (`MainScreenAction`, `SurveyLambda`, `ResultHandler`) call other names for these, so I add thin delegates rather than rename the existing functions, which other callers probably still use. The actions also need a `startSurveyRequested` LiveData starting at false, a `recorderVisible` flag, and `updateModeState`. That last one rebuilds `uiState` through `buildUiModel(currentMode(), …)` and keeps the current recorder state. When `uiState` has no value yet, it falls back to `RecorderState.IDLE`. A test should pin both cases: the recorder state carries over, and a null state gives IDLE.

For loading, the code calls `setLoading(true)` and then launches `loadMapCoroutine` in `viewModelScope`. The chain (map, floors through MapLoader, positioning) only ends in `showMap`. If any step never finishes, loading stays on. I route the launch through `mapLoadTimeoutCoroutine` so the same chain runs under a time limit. I still need to check what that path does on expiry, namely whether it clears loading and reports an error. A test should cover a load that never completes. The fragment side wires its observers to the new handlers at the same time.